The JA generated module that programs inject for JAX functionality is now named ua3JAX in com.telbetix.erp.module.JA.gen, not JaxModule. JASEP1 and the other RPJProgram classes still import and inject JaxModule, so they need to use the current type to keep compiling and wiring correctly.

JASEP1 imports com.telbetix.erp.module.JA.gen.JaxModule and declares an @Inject field jaxModule of that type. The generated JA module class is now ua3JAX, in the same package. Any program still pointing at JaxModule either fails to compile or, if the old class lingers, receives the wrong injected instance. The same import and field pattern appears across many programs: D9AP01, JAPOP_ALT, REMARK_02, Bua3UT26H, BRDINT_16, CQSER_27 and others. All of them have to move together.

I change only the import and the declared field type. I keep the field name jaxModule so that every call site in the program body stays untouched. That keeps the edit mechanical and low-risk. I could rename the field to match the class, but that would ripple through every method in these large programs for no functional gain. The lower-case start of ua3JAX is unusual, but I follow the type as it exists. I still need to check that ua3JAX exposes the same methods the call sites use. A compile of all affected programs, plus a check that injection resolves ua3JAX, is the test that matters.